The analytics repository's class-name supplier, wired in the singleton component, is built on a standalone `ObjectTriple` instead of the app database. Its cache clean-up never reaches the stored performance rows, so they linger. Clean-up should actually clear those rows in the app database.

Today the component builds `AnalyticsRepoClassNameSupplier` from a freshly created `app.room.dao.ObjectTriple` plus the constant 1. That object has no tie to the singleton database, so whatever the supplier's clean-up does goes to a throwaway instance and the real performance rows stay. The supplier needs a DAO that works on the shared database. The app database's tutorial DAO is probably what can clear those rows, so I'll get the database from `singletonC.databaseProvider.get()`, cast it to `AppDatabase_Impl` and call `getTutorialDao()`. I keep the second argument at 1.

I'm casting instead of adding a new provider because this component already pulls its other shared dependencies through `singletonC`. I still need to check that the tutorial DAO's type fits the supplier's constructor parameter, and that the database provider really hands back `AppDatabase_Impl`. If it doesn't, the cast fails as soon as this graph node is built. I'll add a short comment explaining why the tutorial DAO is used. A test should check two things: that triggering the supplier's clean-up empties the performance rows in the shared database, and that building this dependency doesn't throw.